The dialogs and settings screens pass raw integer resource IDs, such as 2131099701 or 2130903071, to Android APIs. These numbers say nothing about which string, array or color they mean. They also stop matching the intended resource as soon as the resource table is regenerated, which can quietly show the wrong text or color. Every resource reference should use the app's generated R symbols so the code stays readable and correct across builds.

OptionPickerDialog hardcodes four resource IDs. The negative button is colored with 2131099701. The choice list comes from array 2130903071, the cancel label is 2131886158, and the title string is 2131886620. Resource IDs like these are assigned by aapt at build time, so any change to the resources can shift them and point the dialog at an unrelated entry without a compile error. The fix is to import com.calsato.android.R and refer to R.color.shared_accent, R.array.reminder_repeat_from_types, R.string.cancel and R.string.title_repeat_from. A local constant table would freeze the same fragile numbers, and looking names up at runtime with getIdentifier is slower and unchecked, so neither is better.

The same literals recur across the sibling dialogs (NumberPickerDialog2, ItemPickerDialog, SubTaskListDeleteDialog), and SettingsFragment has raw IDs of its own. I convert those in the same pass so that 2131099701 and 2131886158 mean shared_accent and cancel everywhere. I have to confirm that each mapped name exists and that the repeat-from array has the entries the index logic expects. The checked index still defaults to 0. The getButton(-2) styling stays in the show listener because the button only exists after the dialog is shown. A test should open the dialog and assert the title text, the cancel label, the number of list items and the negative button's color.